The H5 bridge context provider no longer builds against the current H5 contract models and device-info helper. Web pages now expect the method list as `capabilities`, the logged-in user as `userId` with an optional expiry, and the companion colour block as `color`. The provider should fill these correctly, and read app version and device from the helper, so pages get a consistent environment and auth context.

Right now `H5BridgeContextProvider` fills its models with the old field names. The environment list goes in as `supportedMethods`, the logged-in auth context carries `ownerUserId`, and the tara block is passed as `colors`. The H5 model classes now use `capabilities`, `userId` plus a new `expiresAtMs`, and `color`, so these call sites have to follow. The environment lambda also reads `appVersion` and `device` as properties inside `with(DeviceInfoUtils.getInstance())`. `DeviceInfoUtils` is a Kotlin class that only offers `getDevice()` as a function, so `device` probably does not resolve. `appVersion` does exist as a property, but it only wraps `getAppVersion()`. I'll call both functions directly so the two reads look alike, rather than adding another property wrapper.

The credential snapshot has no expiry, so `expiresAtMs` is set to null instead of an invented value. `userId` still comes from `credential.ownerUserId`. Only the name the page sees changes. The logged-out branch, the install id from `getImei` (empty until privacy consent) and the timezone stay as they are. Other producers of these H5 models still need a look. A test should check that the auth context maps the owner id to `userId` with a null expiry, that `capabilities` equals `H5MethodCatalog.advertisedValues`, that the tara colours land under `color`, and that `device` has the "android/<release>/<model>/" form.